The frequently-bought filter row's horizontal image-filter view is out of step with the current filter adapter and spinner APIs, so it no longer fits the rest of the module. It should build cleanly again and still show the shipping-type image filters, the sort spinner and its small arrow, behaving as before.

Today the view builds its RecyclerView with an ImageFilterAdapter and calls setData(data). On the sort spinner gsFilter it calls setArrowIconSize(IconSize.XXS). The ImageFilterList data class is documented as what ScrollFilterAdapter.setData shows, so the image filters belong with that adapter. I'll construct ScrollFilterAdapter in place of the old adapter and keep the same setData(data) call. I'll leave the SpacingItemDecoration2 spacing and itemAnimator = null alone, so swapping the adapter still doesn't animate. The arrow size is probably exposed as a Kotlin property now, so I'll assign arrowIconSize instead of calling the setter. That matches the move to property syntax in the sibling file (isSticky) and its switch to kotlin.Pair.

I still need to check a few things. ScrollFilterAdapter.setData must accept this ImageFilterList, and clickListener must still reach OnFilterSelectedListener. Any other users of ImageFilterAdapter need a look too. A test should check three things: the recycler gets an adapter holding every item in itemList, a check or uncheck fires the listener, and the spinner arrow is XXS.